When a driver chooses cash payment on the waiting-for-payment screen, the amount sent to the server is sometimes one cent short. For example, a total of 10.03 yuan can be sent as 1002 cents. The cents figure should always match the displayed total exactly.

Today the cash pay handler in WaitPayActivity reads tvTotalPrice's text, parses it with Double.parseDouble, multiplies by 100 and casts to int before passing it as a string to mPresenter.cashPay with the orderId and "1". Many decimal yuan values have no exact binary form. A product like 10.03 * 100 comes out as slightly less than 1003, and the int cast truncates it to 1002. So the amount charged depends on floating-point noise instead of the number on screen.

I'll round instead of truncate by using Math.round. The displayed text has at most two decimals, so the error is tiny and rounding gives the intended cents. Math.round on a double returns a long, and the string concatenation handles that without any other change. Non-numeric text still makes parseDouble throw, as before. The comment above should be updated to explain the rounding. A test should check that "10.03" becomes "1003", and that "12.50" and whole amounts are unchanged.